The same concepts go by different names across the codebase. The int stack counter is called intStackPointer in some places, intCount in others and intStackSize elsewhere, and outgoing packets and their cipher and buffer fields are named inconsistently too. One consistent vocabulary is wanted so the script handlers and packet-sending code read the same way everywhere.

In sendSelectedItem, the code pops an int from ScriptState through intStackPointer. It builds a NetPacket from PacketBuilder.createCacheNode using connection.state, writes the id through packet.writer, and enqueues it. Elsewhere the same stack counter is already called intStackSize, and packets are OutgoingPacket with a buffer field, built from a connection's target. The naming drift is the whole problem. Behaviour is fine, but nobody can tell that these are the same field and the same type.

I'll rename to intStackSize, objectStackSize, OutgoingPacket, cipher, buffer. The arithmetic on the pointer and the arguments to writeId and enqueueWrite stay exactly as they are. This is a pure rename with no change in behaviour. Every reference has to move together: ScriptState, the connection class, the packet class and all callers. Otherwise the build breaks. The build succeeding is the main check. A test would at most confirm that a pushed int is popped and written unchanged.